Several local names in the snow and wind code misdescribe what they hold. The wind angle is called a "gust" angle, a weighting factor is called "banish", and the gust level is called "steadiness". Rename them so the code reads truthfully and is easier to maintain.

In advanceWind the angle from Wind.angle(gameTime, gustiness) is stored in gustAngle. It is the overall wind bearing, and windDirX and windDirZ come from its cosine and sine, so "gust" misleads the reader. I am renaming it to angle. The neighbouring files have the same kind of problem. In SnowSchedule, "banish" holds 1 − winter, which is really mildness, and the per-kind multiplier is called weight even though it scales weights[i]. In Soundscape, "steadiness" holds conditions.gusts, which is the opposite of steadiness. The local gustiness there also shadows the meaning of conditions.gustiness, although it holds ClientWeather.gust().

I am only renaming, not restructuring. The arithmetic, the clamps and the switch arms stay exactly as they are. Comments that mention the old names, such as the gust volume and probability notes, need updating in the same pass. Every use of each local has to be caught. In Soundscape the new name gust could collide with the existing GustSound variable gust, and in that block the gust volume argument reads gustLevel, so the rename to gustLevel there matters. No behaviour changes, so the existing tests of wind direction, speed, the shaped weights and gust triggering should pass unchanged.